In the book-info callback that builds a Book from the lookup response, the local variables holding the preview link and the web reader link are called `str` and `str2`. That makes the fallback logic hard to follow and easy to mix up. Give them names that say what they hold. Behaviour must not change: the same values still reach the Book.

When an item is present, the callback reads `volumeInfo.previewLink` into `str` and `accessInfo.webReaderLink` into `str2`. If the key is missing and a JSONException is thrown, each falls back to a Google search URL built from the URL-encoded `this.isbn`. Each result is then written into `previewLinkRef` and `readerLinkRef`, and from there into the `Book` passed to `listener.onBookLoaded`. With names like `str` and `str2`, you have to trace the assignment to know which link is which. That matters here because the two values go into adjacent constructor arguments, reader link before preview link, and a swap would be easy to miss. I'm renaming them `previewLink` and `readerLink`. I'm not folding them straight into the ref fields, because the try/catch pattern for each is kept as is.

This is a pure rename. The catch blocks, the "UTF-8" encoding and the fallback URL stay exactly as they are. The existing comment about the fallback still applies. No other code in this method needs to change. The same naming cleanup is being done in the history and bookmarks activities for their sorted lists. A test would be useful anyway. It should check that a response without `previewLink` or `webReaderLink` yields the ISBN search URL in both fields. It should also check that present values land in the right constructor slots.